The example host starts the roaming lifecycle but never tells the IPC plug-in that the client's native side is up. Listeners that wait for that signal never hear it, so roaming events and startup work don't run. The host should signal readiness at start-up.

Right now ExampleHost.startup creates the "lifecycle" service and calls initialize, then goes straight to asking the veto service whether to roam. Nothing tells the IPC layer that the native side is running. The queued-startup-listener behaviour in ProviderActivator probably depends on that signal, so in the example host the dispatcher never announces IPC_INITIALIZED and anything waiting on it stays stuck. The fix is to call Activator.nativeSideUp() from the notes IPC internal package right after lifecycle initialize and before the veto check. That way the lifecycle's listeners are already registered when the signal goes out, and the roam decision runs with IPC marked live.

TestHost.start needs the same call so tests match the example. Tests that stop and restart the client and provider bundles must also signal again after the client comes back up, so a shared restartNativeSide helper should take over the manual stop/start steps in IpcLinkTest. Tests should check that a listener registered while the native side is down gets IPC_INITIALIZED exactly once after the restart. They should also check that the events then reach the preference node.